The RenviTro content request handlers still log through the old Logger2 class from app.log. The project's logging now lives in app.logging as Logger. These handlers should use that logger, so that logging goes through one place and the old entry point can later be retired.

Right now PluginRenviTroContentRequestHandler imports app.log.Logger2. It calls Logger2.d to report whether canHandleContentRequest found an ActivityPlugin through PluginLookup. Its sibling handlers (Download, InternalBrowser, Contact, Native, Intent, AppSwitch, ExternalBrowser) use the same pattern. ContentRequestIntake and SiteSwitchRenviTroContentRequestHandler reach Logger2 through other packages as well. The need is plain consistency: four logger entry points are live, and I want every handler on app.logging.Logger.

I'll swap the import and the call site. The method name d and the message text stay as they are, so log output should not change. Two things still need a look: that Logger offers a d function matching Logger2's signature, and whether any remaining users of Logger2 block its removal. No behaviour of canHandleContentRequest changes. There is nothing to pin down with a new test beyond the build compiling and the existing handler tests still passing.